The trips screen is hard to read and maintain because several names say nothing or say the wrong thing. The marker-to-event map is called `mapMapTripEvents`. The runnable that redraws the calendar after stats arrive is `calendarUpdater1`. Week counts are held in `x` and `weekNoo`. Worst, the day-range query stores the selected day's 23:59:59 in a variable called `lastDayOfMonth`, which invites someone to "fix" it into a monthly query. I want names that describe what each value really holds, with no change at all to how the screen behaves.

The fragment keeps a `HashMap<Marker, TripEvent>` called `mapMapTripEvents`. It is created when the view is set up and cleared when the calendar is refreshed and before waypoints are drawn. It is filled as each waypoint marker is added, and `getInfoWindow` reads from it to find the event behind a tapped marker. The doubled "map" hides the one fact that matters, which is that it is keyed by marker. `tripEventsByMarker` says exactly that. All five uses are in this class, so the rename stays local.

`calendarUpdater1` is a public `Runnable` posted to `handler` from three places, each right after `selectedStatData` is set from the first stats record. The trailing "1" tells a reader nothing, except perhaps that another updater sits nearby. Its job is to redraw the calendar once trip stats are available, so I'll call it `tripDaysUpdater`. Because the field is public, I still need to search the project for outside references before renaming. As far as I know nothing outside this file uses it, but that needs confirming. One of the three `handler.post` calls is oddly indented. I'll rename it in place and leave its layout alone, so this stays a pure rename.

The local `x` appears twice, once when the shown month changes and once when the view is built. Both times it holds `getActualMaximum(Calendar.WEEK_OF_MONTH)` and is passed to `panel.setMaxWeeknumber`. The nearby comment already explains it as the number of week rows, so `weeksInMonth` matches the comment. In the animation listener, `weekNoo` is the week of the month of `selectedDateForANimPurpose`. It drives the scroll offset `rowHeight*(week-1)` and the check that raises `animDuration` to 1500 when the week is greater than 3. `selectedWeek` fits. It must stay `final`, because the delayed `Runnable` posted to `gridview` captures it.

The rename that matters most is `lastDayOfMonth`. It is built from `selectedDate` with the time set to 23:59:59, so it marks the end of the selected day, not of any month. It decides whether `toValue` is that moment or "now", and it sets `isFutureDate` when the day has not yet ended. Someone reading the old name could easily think the query covers a whole month, or "correct" it into one. `endOfSelectedDay` matches what the code computes and what the `withTime(0, 0, 0, 0)` start value pairs with.

I'm only renaming, and I'm not restructuring anything such as the `animDuration` value that never resets, which the comments already note. Before applying the new names I need to make sure none of them shadows an existing field or local in the same scopes. That is especially true for `weeksInMonth` and `selectedWeek` inside the anonymous listener, and for `tripDaysUpdater` against any other runnable fields. Shadowing there could silently change which value a closure reads. All references to each renamed symbol have to move together, or the build breaks. The compiler will catch anything I miss inside the file.

Since behaviour should be identical, the tests I care about pin the existing behaviour. Selecting a past day should query from midnight to 23:59:59 of that day. Selecting today should use the current time as the upper bound and set the future-date flag. Tapping a drawn marker should still bring up the info window for its own event, and a calendar refresh should clear both the map and the marker lookup. The panel should get the same week count for a month whose 31 days start on the last weekday, which the comment says spans 6 weeks.